The live-room pay dialog and the study comment list draw their circular avatars with a transformation class named b_2, which is unclear and is built from a Context. Avatars should use the library's standard circle-crop transformation so the code is readable and consistent.

Right now LivePayDialog shows the host's logo in ivDialogLivePayHead through WYImageLoader with WYImageOptions.CIRCLE_HEAD_IMAGE and a new b_2(getContext()). StudyCommentAdapter does the same for the author reply header and the row header, using WYImageOptions.NONE. The name b_2 says nothing about its purpose. I am replacing it with jp.wasabeef.glide.transformations.CropCircleTransformation, which takes no arguments, so the Context constructor argument goes away at every call site. I could keep b_2 and only rename it. Using the library's own class is clearer, and it probably matches the Glide version in the build.

Every import and constructor call of b_2 has to change together, and I still need to search the project for any other uses. The image options stay the same at each call. A check should confirm the avatars still come out circular, that CIRCLE_HEAD_IMAGE together with the transformation renders correctly, and that an empty logo in the adapter still falls back to head_2x.